Several web test classes each carry their own copy of the same helpers: an injected JdbcTemplate, a way to make a unique name, a way to save a user through the admin screen and look up its id, and a check that a save call reported success. UserPermissionTest even borrows its unique-name helper from UserControllerTest. The copies have started to drift, for example in which user fields they send. The wanted outcome is one shared set of these helpers in the common web test base, so every test creates users and checks results the same way and no test class depends on another.

UserPermissionTest today autowires its own JdbcTemplate and has a private addUser. That method posts userName, password "pw" and name to /admin/user/save, expects operateSuccess to be true, and reads the id back from vortex_pms_user where beenDeleted = 0. For unique names it calls UserControllerTest.unique, which ties one test class to another. RoleJobsTest has a near-identical addUser that also sends status "0" and looks the id up without the beenDeleted filter. ResourceJobsTest keeps its own ObjectMapper and JdbcTemplate.

I'm moving these into WebTestSupport rather than building a separate utility class. Every one of these tests already extends it, and it already holds mvc and the login helpers. The base class gains a protected jdbcTemplate, a static unique(prefix), call and ok helpers for JSON POSTs, and addUser(session, userName, extra fields...). The session becomes a parameter because the base has no admin field; each subclass logs in itself in @Before. The extra varargs fields let RoleJobsTest keep sending status "0" where it needs to, while the defaults match what UserPermissionTest sends now.

In this class that means deleting the field, the imports and the private addUser. Calls change to addUser(admin, unique(...)), and addRole uses unique(...) directly. addRole stays local, since it still returns what the class needs. I need to watch for name clashes. A subclass that keeps a private method named ok or addUser with a different signature would only overload, but one with the same signature and weaker access would not compile. RoleJobsTest's private ok(String, ...) would only overload, but the other subclasses still need checking. The shared addUser filters on beenDeleted = 0, so a deleted user with the same name cannot be picked up. unique adds eight hex characters from a random UUID, so name collisions are unlikely.

Behaviour should not change. The role add/list/delete loop, the permission index view and the navigation check should pass as before. Nothing in this class still refers to UserControllerTest.unique.